The video list screen has to work with the reworked list player view, whose page-per-video list now holds each video's cover and a slot for the player. The screen still calls the old player-view methods for appending a page, registering each video URL, ending the pull-to-refresh and shutting down on destroy, so it no longer fits. Paging, refresh and teardown should behave as before.

Today the activity, when the server returns a further page, takes the correlation table from the player view, calls appendData with the page, then registers every URL with addVideo under a fresh UUID, mapping the key i + listSize to that id. The first load does the same with keys starting at 0. After a load it calls refreshList on the player view if it is not null, and onDestroy calls release. The player view is being rebuilt around a RecyclerView adapter that shares the video list by reference and appends pages with addMoreData, and its methods now carry names that say what they do. So I switch to appendVideos, addVideoUrl, stopRefreshing and stopPlayer. I keep the existing order: append the page for display first, then register the URLs and write back the correlation table. Putting the bookkeeping inside the view instead is possible, but the activity already owns the UUIDs and the table, so I leave that in place.

The key offset needs care. As the comment says, new keys start at the table's size before the loop, so 10 existing entries and a page of 10 give keys 10 to 19. I still need to check where listSize is taken, because a later start could shift the keys. I also need to check that appendVideos does not add to the list the adapter already shares, or each video would appear twice. A test should load two pages and check three things: the adapter count grows by the page size, each key maps to the id registered for its URL, and the refresh indicator stops after a load. onDestroy should also go through without errors when playerView is null.